The player screen calls several Material 3 components (the seek slider, the circular buffering spinner, the scrim and message surfaces, and the options bottom sheet with its state) through short classes in the r0 package whose names say nothing about what they draw. Reading or changing the player UI means guessing which call makes which widget. I want these calls to use the components' real Material 3 names, the same way the rest of the UI code is being updated. What the player shows and how it behaves must not change.

Right now the player screen builds its widgets through classes with unclear names. w5_2.b draws the seek slider from clampedValue, onValueChange, sliderRange, onValueChangeFinished and sliderColors. n4_2.a draws the round buffering spinner when mando.buffering is true. c6_2.a is used for every surface: the round scrim button, the centred message bubble, the resume prompt and the next-chapter countdown card. e3_2.a, together with e3_2.f, opens the option sheet that calls onCerrar on dismiss. Other calls in the file already use readable names, for example IconButtonKt, TextKt and RoundedCornerShapeKt. So the file mixes two naming styles, and the unclear ones hide what each call does.

These r0 classes are the Material 3 Surface, ModalBottomSheet, CircularProgressIndicator and Slider entry points. That fits what each call does: the arguments line up with those signatures, such as shape, color, and a content lambda built with c1.g_2.b for Surface. So the fix is to call SurfaceKt.Surface, ModalBottomSheetKt.ModalBottomSheet and ModalBottomSheetKt.rememberModalBottomSheetState, ProgressIndicatorKt.CircularProgressIndicator, and SliderKt.Slider from androidx.compose.material3, and to drop the r0 imports that are no longer needed. I could have left the calls alone and added comments naming each widget. But comments drift, and that would not match the rest of the codebase, which is being moved to the real names too. OverlayContent, SeriesItemContent, OnboardingData and ComposeHelpers all switch their c6_2/e3_2/s3_2/y4_2 and r0.l calls in the same way. Doing this file in that same pass keeps the project consistent.

The main risk is changing behaviour by accident. Every call has to keep its exact argument list, including the trailing changed/default bitmasks: 48 for the slider, 432 and 24 for the spinner, 12583302/120 and 12583296/120 for the surfaces, and 4090 for the sheet. Those masks decide which parameters take their defaults. A wrong value would quietly change colours, shapes or recomposition. I am only renaming the receiver, so the argument lists stay as they are, and the sheet-state call keeps its (composer, 6, 2) arguments.

Some edge cases stay as they are on purpose. The slider range still ends at 1 when the duration is 0, and the text beside it still shows the raw duration, as the existing comment says. The spinner still appears only while buffering. The resume prompt and the countdown card keep their RoundedCornerShape(16) and their background colours. None of these depend on the class name, so the rename must not touch them.

Some things are out of scope. r0.k5_2 and r0.p5_2 are still imported here, and I am not sure what they map to. Renaming them needs its own check against the library signatures, not a guess, so they stay for now. The project also needs to depend on androidx.compose.material3 directly so these references resolve. The other files in this sweep already use androidx.compose.material3 classes such as TextKt, so this is probably true, but the build will confirm it.

For verification, the important point is that nothing visible changes. The project must compile with the new references. A UI test of the player should show these things: the slider moves and calls the finished callback, the spinner shows only while buffering, the resume prompt and the next-chapter card appear with their content, and the bottom sheet opens and calls onCerrar when dismissed. A screenshot comparison of the overlay before and after would catch any default that shifted by mistake.